In ChangePasswordWindow, the method that locks the inputs while a password change is pending is named `disenableBut`, which is a confusing misspelling. It should read clearly as the counterpart of `enableBut`, so the code is easier to follow and to search. This fits with the similar name cleanups made elsewhere.

Right now `disenableBut` disables `oldPwField`, `newPwField1` and `newPwField2`. Going by its doc comment, it also shows the progress bar while a change is pending, and `enableBut` reverses each of these steps. `btnChangePasswordActionPerformed` calls it first, before checking whether the fields are empty or the two new passwords match. The behaviour is fine; only the name is odd. "disenable" is not a word and hides the fact that this is the mirror of `enableBut`. I'm renaming it to `disableBut` and leaving `enableBut` alone, so the pair reads naturally. The neighbouring cleanups in other classes, such as `iniListeners` and the `partzNumber` parameters, follow the same pattern.

The method has package-private visibility. So besides the call in `btnChangePasswordActionPerformed`, I need to search the package, and any reflective or string-based references, for other callers of the old name before renaming. This changes no behaviour, so no new test is needed beyond confirming the project still compiles and the button still locks and unlocks the inputs.